The course detail fragment, like many other fragments, exposes several static accessors that all return the same hosting activity under different names (comment success, comment failure, toast). This clutters the API and confuses callers. There should be one clearly named way to reach the host activity.

VideoCourseDetailFragment has three static helpers, getCommentSuccessContext, getCommentFailContext and getToastContext. Each returns the fragment's _mActivity typed as Context. The names suggest different contexts, but every one returns the same object. That misleads anyone reading the callers, such as VideoCommentSubmitCallback. The same pattern repeats in CoursesFragment, PayFragment, WebViewFragment, FindPwdFragment and others. I'm collapsing each family into a single getHostActivity, not renaming one survivor per file, so every fragment exposes the same name.

I'm returning SupportActivity, not Context. _mActivity is already that type, some callers probably need the activity to start fragments, and it still works wherever a Context is expected, such as ToastUtil.show. That means importing SupportActivity and dropping the now-unused Context import. Every caller of the removed accessors has to switch to getHostActivity, including VideoCommentSubmitCallback's success and failure toasts. Files not yet checked still need a look for leftover calls. The compile itself is the main check. A test could confirm the comment callback still clears the input and toasts the expected message on code 200.